Every caller of the BLE sender's sendCommand passes a bare integer to say which setting it changes: 0 for assist level, 1 for light, and 2 for smart mode. The meaning sits only in comments or in the reader's memory, so mixing up the numbers is easy and hard to spot in review. Callers should name the setting they send, so that each call site reads plainly and stays correct if the command codes are ever touched.

Today sendCommand takes a "what" integer and a value. The level-and-mode click handler sends 2 with 0 to clear smart mode, then 0 with 1 or 0 for add and subtract. Outside smart mode it sends 0 with the computed assist level, and for the smart button it sends 2 with 0 or 1, depending on isSmartMode(). The comments explain the numbers, but the code does not. The same pattern shows up in the modes portion, the fitness presenter's stop path (0, 0) and the light portion (1 with the light level). I can't find any other callers, but I still need to search for every sendCommand call in the project.

I'm adding named constants on BleCommSender: WHAT_LEVEL, WHAT_LIGHT and WHAT_SMART_MODE. I'm using plain ints rather than an enum so the method signature and whatever it does with "what" internally stay untouched. An enum would ripple into packet building, which I don't want to change here. The constants must keep the exact values 0, 1 and 2, or the bike receives different commands. Files outside the ble package need a BleCommSender import, and this file may need one too. Behavior should not change at all. A test should pin the three constant values and check that the add, subtract and smart taps still produce the same (what, value) pairs in both the smart-mode branch and the normal branch.